The currency popup, and several sibling dialog popups, call and override methods under short, unclear names (Sb, hc, Ab, Ma, Vb, Oa, Xb, ta) instead of the androidx DialogFragment API they extend. Against the real library those methods probably do not exist, so the overrides are either rejected or never invoked as lifecycle callbacks. The popups would then not size their windows, bind their buttons or close themselves. The popups should use the standard DialogFragment names so they build, hook into the lifecycle and behave as their comments describe. Readers should also be able to follow the code.

CurrencyPopup extends androidx DialogFragment, but its lifecycle hooks carry names like Ma, Oa, Xb and ta, each marked @Override. It closes itself with Sb(), shows itself with hc(fm, TAG), attaches arguments with Ab(args) and fetches its dialog with Vb(). Going by their position and arguments, these map to onStart, onViewCreated, onCreateDialog, onCreateView, dismiss, show, setArguments and getDialog. Under the unclear names the compiler probably rejects the @Override annotations. Even if it did not, the framework would never call these methods, so the window layout in onStart, button binding and the no-title request would all be skipped.

I considered keeping the short names and adding small forwarding methods so call sites stay untouched. That does nothing for the overrides, which only work when their names match the framework's. It would also leave a confusing second layer of names. So I rename everything directly to the androidx names. The doc comments that say "Sb()" get the same treatment, so the prose matches the code.

Behaviour must stay exactly as the comments describe. In handleAction, ACTION_18 notifies the listener when one is set and then falls through with no break into dismiss(). ACTION_4 and the default case dismiss directly. A null from fromInt, for example id 7, takes the else branch and also dismisses. Back press and touches outside still cancel without going through handleAction, so the listener is not called. onViewCreated still binds buttons before the super call, and onCreateDialog still requests FEATURE_NO_TITLE on the dialog returned by super.

The same renaming is needed in the sibling popups: GooglePaySuccessPopup, GiftCardGenericPopup and PerutHiyuvimSingleTransactionPopup, plus probably others. GiftCardGenericPopup also calls Tb() in onCloseClicked right after navigator.onPopupClosed(). From its role that is probably dismissAllowingStateLoss, which I still need to confirm against the library. Any remaining call to these short names elsewhere in the project still needs a search. A test should pin down that ACTION_18 calls the listener once and then dismisses, that ACTION_4 and an unmapped id such as 7 dismiss without calling the listener, and that a shown popup gets a non-null getDialog() in onStart. It should also check that the no-title request does not throw.